The Me tab offers two withdrawals, one for the cash balance and one for the task balance, and they are not kept apart properly. The task-balance withdrawal should show the task balance as available and pay out of it, leaving the cash alone, and the cash withdrawal should keep showing only the cash. The withdrawal screen should also show its fee note. An Alipay account that is not a number, such as an email address, has to be handled, and the set-up screen should be pre-filled with any account already kept. Users need to see and withdraw the right money.

Today the withdrawal test has a private `balance` helper and one test, `withdrawWithinTheBalance`, that does all of its set-up inline. It enables Alipay in the `payType` settings, logs in through `RechargeRecordActivityTest.openMine`, gives the account a real name, an ID number and an Alipay account of `zs@example.com`, and books 50 of cash. It then presses `butAccountWithdrawal`, taps the only pay type in `rvPayType`, and waits for `WithdrawalActivity` to show "可提现余额：50.00". Because only cash is booked, the test cannot tell whether the screen reads the cash balance or simply some balance. Nothing covers `butTaskWithdrawal` at all, and that path probably shows or pays the wrong balance.

The fix needs the same flow for both buttons. So I'll move the set-up into a package-visible static `open(starter, phone, button, shown)` and make `balance` package-visible too. I'll book cash 50 and task money 30 every time. The cash test then expects "可提现余额：50.00" and the task test expects "可提现余额：30.00", and each proves which balance its screen reads. I considered adding a second test method to this class. But a second login in the same test JVM finds utilcodex's SPUtils still bound to the first test's preferences. So the task test goes in its own class, `TaskBalanceWithdrawalTest`, which reuses `open` and `balance` from here.

The task test should withdraw 12. It then waits for the shown balance to become 18.00 and checks that the stub store holds exactly one ledger row of kind "task" with amount -12 for that user. This pins that the money comes out of the task balance and not the cash. The cash test keeps its Alipay-account check, then adds a check of the exact fee text on `tvWithdrawalFee`, "4、余额每天可提现一次，提现手续费0%". After that it goes on to enter 80, which is more than the 50 it shows.

Several other places change with this. `WithdrawalBindPaySetBeen.alipayNum` is an int today, which cannot hold an account like `zs@example.com`. It becomes a String, and its getter and setter change with it. Any caller that treats the value as a number still needs a look. The set-up screen should fill `editWithdrawalAccount` with the account already kept. `BalanceWithdrawalSetActivityTest` will seed "old@example.com" and assert that it is shown, then clear it to check that binding without an account is still refused. Its doc comment changes to match.

The bond popup has the same cash-versus-task confusion, so `BondActivityTest` will also book 80 of cash next to the 100 of task money. Its doc comment will say that the popup offers the task balance and does not count the cash. Any screen code that reads the wrong balance still has to be traced and corrected so these tests hold.